The route-search screen, where a rider picks an origin city and a destination city and then sees the transporters serving that route, uses names that don't match what the code does. The origin id is stored as "spn_one_id" and the destination id as "branchid". The method that loads destinations is called "get_branchrequest", the method that loads transporters is called "get_student_data", and the row objects are called "monitors". These look like leftovers from a branch/student/monitor screen, which makes the code hard to follow. I want everything renamed to describe cities and transporters, with no change in behaviour.

Right now the activity fills the origin spinner from a GET to the GET_FROM_TO_LOCATIONS endpoint, with a "From Location" placeholder carrying id "0". When an origin is picked, its id is stored in spn_one_id, branch_urltoload is set to the same endpoint, and get_branchrequest is called. That method cancels any pending jsonObjectRequestzone, clears CityList, adds the "To Location " placeholder with id "0", and queues a new request. The destination spinner's listener writes the chosen id into branchid. The button builds a GET_ROUTE_TRANSPORTERS URL from spn_one_id and branchid and calls get_student_data. That method queues a request whose response later fills arraylist with From_To_Loc_Pojo rows named monitors, and right after queueing it sets a fresh From_To_Loc_Adapter on the list view.

None of these names describe the route lookup. "branch", "zone", "student" and "monitors" point a reader toward a different domain, and "spn_one_id" only says which spinner the value came from, not what it means. The real cause of the confusion is naming, so I am keeping this to a pure rename.

The new names follow the data. The fields become from_city_id and to_city_id, the destination URL becomes to_city_url, and the pending destination request becomes to_city_request. The local origin URL and request become from_city_url and from_city_request, and the transporter request becomes transporter_request. The methods become get_to_cities and get_route_transporters, and each loop row becomes transporter. The javadoc on the destination loader that mentions branch_urltoload has to name to_city_url instead.

I considered going further, for example dropping to_city_url because it is always the same constant, or merging the two identical endpoint strings. That would change structure and not just names, and it would mix a behaviour-adjacent edit into what should be an easy rename to review. I also leave the placeholder logic, the "0" defaults, the "tag" and "tagjson" queue tags and the order of adapter assignment exactly as they are. The existing comments about the placeholder firing once and the adapter being set before DataChange still hold.

The edge case to watch is a name clash. to_city_request is a field, while from_city_request and transporter_request are locals, so none of them shadow each other. Both get_to_cities and get_route_transporters are public, so I still need to check whether anything outside this class, such as a layout onClick attribute or another class, calls them by their old names. Those callers would break at compile time, or at runtime for an XML onClick. A project-wide search for get_branchrequest and get_student_data settles that.

A test should pin down unchanged behaviour. With the placeholders selected, the transporter URL still carries From_City_Id=0 and To_City_Id=0. After picking an origin, the destination list is rebuilt starting with "To Location " and id "0". A quick origin reselection cancels the earlier destination request so no duplicate rows appear. The transporter list shows TRANSPORTER_NAME and VNO for each returned row.